The class that SdtHandler builds from an "sdt" element is named Paragraph3. That name says nothing about what the object is and suggests it is a paragraph. Anyone reading the container classes or SdtListener is misled by it. The class needs a name that matches what it holds, and every place that stores or dispatches on it should use that name.

Today ParagraphContainer keeps a list called paragraphs typed as Paragraph3. Its child-dispatch method sends any Paragraph3 instance there. Paragraph3 is really the node SdtHandler assembles from an sdt element, with SdtProperties, SdtRunList and a Body. So the type name is the misleading part. I'm renaming the class to SdtNode and updating the field type, the isInstance check and the cast here. The same edit goes into SlideContentIndex's tables list, Numbering's dispatch, Body's dispatch, SdtListener.accept and SdtHandler, including its doc comments.

I'm keeping the field name paragraphs for now. Renaming fields would widen the change to every reader of those public lists, and I'd rather keep this a pure type rename. Dispatch order in these methods stays the same, so elements still land in the same lists. It's worth checking whether anything else still refers to Paragraph3 by name, such as reflection or setName-based lookups. A test should feed an sdt element through SdtHandler into a ParagraphContainer and confirm it ends up in paragraphs as an SdtNode.